Clean up the pager adapter in the previous-year practice activity so it reads clearly. Right now the adapter keeps the page it is building in a loosely typed `obj` field and casts it back to `Fragment` on return. The activity also refers to its own nested adapter class through a redundant outer-class prefix. Nothing is broken for users, but the code is harder to read and hides intent. The behaviour should stay exactly the same: two tabs, each showing a `Previous_Praper_Fragment` for type "1" or "2".

Today `SectionsPagerAdapter.getItem` assigns a new `Previous_Praper_Fragment` to a field declared as `Object obj` and then returns `(Fragment)obj`. Index 0 gets type "1" and every other index gets type "2". The cast always succeeds, but the `Object` type gives the compiler no help and suggests the field could hold anything. Separately, the activity declares and constructs the adapter as `PREVIOUS_YEAR_PRACTICEActivity.SectionsPagerAdapter` even though the code is already inside that class, so the qualifier only adds noise.

I'll retype the field as `Fragment`, rename it to `fragment`, and return it directly without a cast. I'll also drop the outer-class prefix at both the declaration and the construction. One alternative would be to remove the field entirely and return a local variable. That is arguably cleaner, since the field only remembers the last fragment created. I'm keeping the field so this stays a pure readability change and doesn't touch anything else that might read it; whether anything does still needs a quick look. The existing comment explains that the field holds only the last one created, while the FragmentManager owns the real instances and may not call `getItem` again. That warning is still true, so I'll reword it to the new name rather than delete it.

The behaviour must not move. The index-to-type mapping, the constructor arguments (`id`, `examid`, and "1"/"2"), and the page count all stay as they are. A test should check that `getItem(0)` returns a `Previous_Praper_Fragment` built with "1", that `getItem(1)` returns one built with "2", and that the adapter still reports two pages. Nothing else in the activity needs to change.